Many screens and helpers, including ShareFriendActivity, parse server responses with JsonParser from cn.tornenex.login. Each one creates an instance and calls fromJson with a TypeToken type, or with a plain class in at least one place. This project-local wrapper adds a layer we do not need, and it hides the fact that the work is really done through Gson's API. We want every one of these call sites to use Gson directly, and each parse must give the same beans as it does today. That would remove the app's dependency on the wrapper for JSON decoding and keep parsing code consistent across the codebase.

In ShareFriendActivity, five places build a fresh JsonParser and call fromJson. Four of them are in ApiCallback.onSuccess handlers, which cast the result to String and decode into BaseBean of ShareConfigBean, ShareInfoBean (twice), or ShareFriendBean. The fifth is parseItemData, which decodes into BaseListBean of ShareitemBean. Each one gets its target type from a TypeToken, and the file already imports com.google.gson.reflect.TypeToken. So the wrapper only ever sees Gson-style types, and Gson can take these calls as they are.

The simplest change is a type swap. I declare Gson instead of JsonParser, construct it with new Gson(), and keep the variable name json so the fromJson lines stay the same. I could instead hold one shared Gson field, as BlackListActivity, SetNickNameActivity and SystemMessageActivity already do with their gson fields. But that would restructure the callbacks, and this change is meant to be a mechanical one. A default Gson is cheap enough to create per callback. The import of cn.tornenex.login.JsonParser becomes com.google.gson.Gson. The other cn.tornenex.login imports, such as ApiClient, AppPrefs, UserPrefs and BaseItemAdapter, stay.

The one behavioural risk is configuration. If JsonParser used to set up its Gson with extra options, such as lenient parsing, null handling, custom type adapters or field naming, a plain new Gson() could decode differently. Malformed or odd payloads are where that would show. I still need to read JsonParser's constructor before I can say the output is equivalent. I also need to check whether anything else in the project still imports it once all the callers in this sweep are moved. If nothing does, the class can probably be removed later.

The same replacement goes through the other callers. These are the activities and fragments, RxWebSocketUtils, JPushReceiver, GroupChatAdapter, and ThirdPartyLogin. ThirdPartyLogin only gains a Gson import, which suggests it was reaching JsonParser without an explicit import. Tests should feed the response strings each parser handles and check that the resulting BaseBean and BaseListBean contents, codes and nested beans match what JsonParser gave before. They should include empty lists and missing fields.